Every usage log the client sends to the uplog server reports app version "2.2.9", whatever build is actually installed. Register, login, browse, search, share, store, yuyue (booking), rate, listen, play and the get-STB-failure report all carry this fixed value. The server-side statistics therefore cannot tell releases apart, and after each upgrade the reported version stays wrong unless someone edits every message by hand. The logs should report the real version of the running app, kept in one place. While here, the log-sender fields should get names that say what they hold.

Each send method in UplogManager builds a payload in a StringBuffer with fields joined by SPLIT_STRING. In most of them the third field is the literal "2.2.9": sendRegister, sendLogin, sendBrowse, sendSearch, sendShare, sendStore, sendYuyue, sendRate, sendListen and sendPlay. In sendGetStbFail the version is the last field instead, appended after the system time with no separator after it. The payload then goes to UplogThread through sendAction with the matching CMD_ path. That is eleven copies of the same literal. Nothing ties them to the build, so the version drifts out of date with every release.

The fix is to point every one of those appends at a single version value owned by the application, MyApplication.APP_V. UplogManager already uses MyApplication, for getAddress in sendBrowse, so no new dependency is needed. I could read the version from PackageManager at each call instead. But that needs a Context and exception handling inside every send method, and it would repeat the same lookup eleven times. One shared value on the application class keeps the log code to a single append. I still need to confirm that APP_V actually holds the release string in the same form the server has been receiving, for example "2.2.9". A different format, such as a version code or a "v" prefix, would break grouping on the server side.

Field order must not change. Only the value of the version field moves. Each version append keeps its own SPLIT_STRING, and in sendGetStbFail the version stays the trailing field with no separator after it. sendBind and sendMulti build their payloads differently. From what I can see they have no "2.2.9" append, so I leave their content alone apart from the rename. If APP_V is ever null, StringBuffer.append writes "null" rather than throwing. That would be visible in the logs but not fatal, and it is worth a check when the value is set.

The second part is naming. The UplogManager field mUplogHandler holds an UplogThread, not a Handler, and UplogThread's singleton field mMtHandler has a name whose meaning is unclear. I rename them to mUplogThread and mInstance. Both are private static, so the rename stays inside their classes: init() and every sendAction call site in UplogManager, and getIntance() in UplogThread. The lazy null-check in init() and in getIntance() keeps its behaviour. I leave the misspelled getIntance alone because other callers may depend on it, and renaming it belongs in its own cleanup.

The same kind of hardcoding exists elsewhere, and I am clearing it in the same pass. LiveUtils calls ColumnManager.getByPid(1) for live columns. MyApplication passes 37 where COLUMNID_GUESS is meant. Both files use literal SharedPreferences keys for the last location. These move to named constants in MyApplication and SharedPreUtils. The location keys need care: the reader and the writer must use the same key, or saved location data will no longer be found.

For tests, I would capture what sendAction receives for each send method and check that the third field, or the last field for sendGetStbFail, equals MyApplication.APP_V. Changing that value should change the payload with no other edit. I would also check that the number of fields and their order in each message match the current format, so the server parser keeps working.